The activity code around playlist display and service connections is hard to read. A method and a local variable have names that do not match what they do, there is a redundant cast, and several connection classes hold dead local variables. Clean these up without changing behaviour.

The method that reveals the scroll hint view is called showScrollForChapterDescriptions. Its comment says it shows the hint that the list scrolls, and it has nothing to do with chapter descriptions, so I am renaming it to showScrollHint. Its only caller I know of is ScrollOnLayoutListener, which has to change with it. That listener also names the row count from dividing the list's measured height by itemHeight numLiveKeys, which I am renaming to visibleRows. The comparisons stay the same: size greater than 5 and greater than visibleRows + 1. So does the itemHeight > 0 guard. I should still search the project for any other callers of the old method name.

In the broadcast receiver, the explicit (Playlist) cast on getParcelableExtra is redundant. The generic return type already infers Playlist, so I am dropping it. The null check stays. Separately, ProgressUpdater, CacheServiceConnection and PlaybackServiceConnection assign Audio18840.TAG to locals that are never read, including one in an else branch that holds nothing else. I am deleting those. The setLogTag calls stay. Since none of this changes behaviour, the useful check is that the project compiles and the scroll hint still appears under the same conditions.